Search result paging misbehaves. When I search for something with many results and then run a second search that returns few, scrolling the second list still tries to fetch more pages. Pages that do load don't appear until something else redraws the list. A page that comes back empty or fails leaves the loading footer stuck, so no further page is ever requested. Paging should follow only the current search and stay usable after a bad page.

When a search result arrives, a fresh HeaderAndFooterRecyclerViewAdapter is set on resultList. loadMoreListener is added when results.size() is at least 20, but nothing ever removes it. A later search with fewer than 20 hits therefore keeps the old listener attached and pages against the wrong query. The null check is also missing there, unlike in the load-more path. addResults appends to the adapter's list in place without notifying, so new rows stay hidden. In the load-more callback the footer only goes back to Normal when results are non-empty, so an empty or failed page leaves it in Loading. The scroll listener probably refuses to fire again while the footer is in that state.

My fix is to remove loadMoreListener before deciding whether to add it. That is cheap and harmless if it isn't registered, and it keeps a single listener instead of tracking flags. I'll guard against null results, call notifyDataSetChanged in addResults, and reset the footer on an empty or failed page only when it is still in Loading, so an end-of-list footer isn't overwritten. The test should check that one page fires exactly one whole-list change, and that a follow-up short search leaves resultList with no scroll listeners.